UserInfoView looks up its header image and user name through `R$id` from `com.fennomex.camera.lite`. It already imports the app's own `R` from `com.ImageCutter.PhotoEditor.CutPastePhoto`, so the view mixes two resource classes and depends on a package this build may not produce. The references should use the app's ordinary `R` so the view builds against the real generated resources, the same as the other UGC views.

Right now the binding method loads `account.avatarUrl` with Glide into the `header_img` CircleImageView. It attaches a click listener to that view, sets `account.nickName` on the `user_name` TextView and gives that a click listener too. Every lookup goes through `findCachedView(R$id.…)`. The placeholder drawable already comes from the app's own `R` class. The nested-class form `R$id` is an odd way to reach an id table in source. It also points at a different package from the `R` that is imported. If that class is not generated for this app, the file does not compile. If it is generated, the ids may not match the layout this view inflates. I will drop the `com.fennomex.camera.lite.R$id` import and use `R.id.header_img` and `R.id.user_name` from the existing `R` import. That keeps the file on a single resource class.

I could add the `ugc` package's `R` instead, the way MomentViewHolder and ReportItemTypeView import `com.fennomex.camera.lite.ugc.R`. MarkItemTabLayout, though, sits beside this view and uses the same `com.ImageCutter.PhotoEditor.CutPastePhoto.R`, so I will follow that. The Glide chain, the listeners and the null check stay as they are. I still need to confirm that `header_img` and `user_name` exist in the layout this view inflates, and to search the other files for leftover `R$` imports. A check should confirm that after binding an account, the name view shows the nickname and both views have click listeners.